The order list has two bugs. The article sum is reported with long binary tails, so 0.1 comes out as 0.1000000000000000055…, when it should show the value the user expects. Inserting an article at an index puts a separation row there instead of the article itself.

Right now getSumOfArticlesOnOrderList wraps the double from getTotal with new BigDecimal(double). That constructor keeps the exact binary value, so any total that isn't exactly representable carries a long tail of digits into whatever displays or compares it. BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.1 stays 0.1. That matches what users see elsewhere without my touching getTotal's double arithmetic. Moving the whole summation to BigDecimal would be more thorough but reaches further than this fix. I'll also update the Javadoc, since it currently describes the old behaviour. A test should check that a total of 0.1 yields a BigDecimal equal to new BigDecimal("0.1").

addArticleOnOrderList(Row, int) ignores currentArticle and inserts Row.createSeparation() at the index, which looks like a copy slip from a separator-adding method. It should insert currentArticle itself. A test should insert an article at a given index and assert that exactly that Row sits there afterwards. It should also cover index 0 and the end of the list. Callers that may have worked around the missing article still need a look.